The guided-session activities, including the True Contentment screen, extend an unclear base class `d.b_2` and load fonts via an unclear helper `a0.f_2.b`. This makes the screens hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` and load the Comfortaa fonts through the standard AndroidX font API. Behaviour and appearance must stay the same.

Today `CppTrueContentmentActivity` extends `d.b_2` and gets the bold Comfortaa face for its duration picker from `a0.f_2.b(this, R.font.comfortaabold)`. Neither name says what it does. The same pattern appears across many activities: Handshake, StreakManager and the other Cpp session screens. From how they are used, `d.b_2` is probably an app-compat activity base and `a0.f_2.b` is probably a font lookup taking a context and a font resource. I replace them with `AppCompatActivity` and `ResourcesCompat.getFont`, which have that meaning openly. I do not add a local wrapper, which would only keep an opaque indirection in place.

It is still worth checking that `d.b_2` adds nothing beyond AppCompat behaviour, for example overrides that these screens depend on. `ResourcesCompat.getFont` can return null, and `setTypeface` should cope with that as before. Every file that uses these names needs the same swap and the matching imports, including StreakManager's direct imports of `b_2` and `f_2`. A test should launch the activity and check that the duration picker uses the Comfortaa bold face and that its single value reads "15 mins".